The navigation code reads the current back-stack entry through an opaque accessor, `k()`, which nobody can tell apart from the other single-letter calls around it. The wanted outcome is for these call sites to use the readable `currentBackStackEntry` property, with navigation behaviour staying exactly as it is.

In CreateCargoNavAction2 the back-stack entry is read twice through `nav.k()`. The first read decides whether the details route "my_calls/details?cargoId={cargoId}&result={result}&status={status}&time={time}" gets its refresh token bumped. The second, after the bumps, reads the route again to decide whether `q` alone is enough. `k()` is the same accessor that LocationFilterClickHandler calls with `navController.k()?.g()`. There it brings an explicit `import androidx.navigation.k`, which I drop, probably because the property lives on the controller itself.

I switch both reads to `currentBackStackEntry` and leave the rest alone. The null handling stays as it is: a null entry still skips the bump, and the safe call still yields a null route. The route comparisons and the `n.s` chain also stay as they are, and the comment that mentions `k()` is updated to the new name.

I keep the two reads separate rather than reusing the first one, because the route is meant to be read again after the bumps. Other callers of `k()` in unshown files still need a look.

A test should pin down three things. The details route gets its token bumped and then only `q` runs. The list route also runs only `q`. A null entry bumps nothing.